This activity for updating a truck's certificates still refers to its HTTP, permission, toast, popup, image-loading, date-picker and logging helpers through short, unclear names such as h_2, a_2, m0, p, b_3, e_2 and n.a.b_2. Its utility and annotation imports also point at packages the rest of the app is moving away from. That makes the screen hard to read and keeps it out of step with the sibling certificate screens now being updated. I want it to use the same named libraries and project packages as those screens, with no change in what the user sees or does.

Right now the screen works, but the code is close to unreadable. The network calls start from h_2.k(this) or h_2.g(this) and end in callbacks built on a_2. The permission check and request go through m0.m, m0.b0 and m0.B. Toasts go through p.F. Every dialog starts with new b_3(getActivity()), its listeners are c_2, f.o.b.g.a_2 and f.o.b.g.i_2, and colours come from c.k.d.e_2.f. The Glide transformations are f.c.a.r.h_2, l_2 and e0, and the picker's bounds use e_2. None of these names say what they are, so tracing the submit flow or the camera-permission flow takes guesswork.

The sibling screens for driver certificates and driving licences are getting the same treatment. They now import EasyHttp, HttpCallback, XXPermissions, OnPermissionCallback, OnPermissionPageCallback, ToastUtils, RoundedCorners and CenterCrop, the Permissions annotation from the aop package, and GlideApp from http.glide. I want this file to match them, so that each of these screens reads the same way and a reader who learns one can follow the rest.

The mapping follows from how each alias is used. h_2.k and h_2.g become EasyHttp.post and EasyHttp.get. a_2 becomes HttpCallback. m0.m, m0.b0 and m0.B become XXPermissions.isGranted, with and startPermissionActivity, and i_2 and m_2 become the two permission callbacks. p.F becomes ToastUtils.show. b_3 becomes XPopup's Builder, c_2 becomes OnConfirmListener, f.o.b.g.a_2 becomes OnCancelListener, and f.o.b.g.i_2 becomes SimpleCallback. The colour lookup becomes ContextCompat.getColor. The Glide pieces become MultiTransformation, CenterCrop and RoundedCorners, with the radius still 4 dp. The picker becomes OnDatePickedListener and DateEntity, and n.a.b_2.b becomes Timber.d. On the project side, PermissionRequired becomes Permissions, ImageLoader becomes GlideApp, and common.base.utils becomes lib.common.util.

I am keeping this to naming only. The chained calls such as .e, .H, .Z, .p, .q0, .w0, .x, .J0, .k1 and the picker's h0 and i0 keep their current names. Renaming them would mean checking every signature in those libraries, which is a wider change than this file needs. I also leave the compression callback b_2 and the size formatter f.v.a.a.e.c_2 as they are, because the other screens keep the same import. They still need a look later. A few types I write fully qualified, such as ContextCompat, Timber, MultiTransformation and the XPopup SimpleCallback and OnCancelListener interfaces, rather than adding more imports.

The risks are in the details. Every toast string, dialog title and button label, and the order of the confirm and cancel listeners, must stay exactly as they are. The permission list also stays the same: read storage, write storage and camera. The Builder import is a nested class of XPopup, so it has to resolve against the version of XPopup that is on the classpath. Probably the Permissions annotation and GlideApp already exist, since the sibling screens depend on them, but I still need to confirm that lib.common.util provides DateUtils, FileUtils and StringUtils with isNotEmpty and defaultIfEmpty.

For checking, the file has to compile against the real library types. A pass on a device should then cover these paths: the warning dialog before submit, the plate-mismatch dialog with its CALL_PHONE requirement, denying the camera permission permanently and then granting it in settings, the three rounded image previews, and the date picker's range and its rejection of past dates. In each case the behaviour should match what the screen does today.